Chat and server notice messages in the ticker are rendered with a font type that no longer matches the rest of the messaging code. The ticker and session messaging now work with bitmap fonts. These handlers should pass the caption bitmap font so that incoming chat and notices render consistently and the build compiles.

Today `PacketHandler` sends chat lines and filtered notices to `MessageTicker.enqueue` with `GameFont.defaultFont`. Elsewhere the font parameter has moved to `BitmapFont`. `SessionState.sendMessage` now takes a `BitmapFont`, and `ServerUpdateHandler` enqueues ticker messages with `BitmapFont.fontCaption` or `BitmapFont.fontMenu`. So `enqueue` probably expects a `BitmapFont` now, and the old `GameFont` argument no longer fits. I use `BitmapFont.fontCaption` for both the chat path and the notice path. It is the closest match to a plain default message and fits the caption choice used for two of the server update branches. `fontMenu` is the other visible option, but it seems reserved for the alternate update branches.

The conditions around these calls stay the same. Chat still goes to the ticker only when `SessionState.enabled` is false. Notices are still enqueued only when `WordFilter.isAllowed` rejects the text, and the session update still follows. Any other remaining uses of `GameFont` still need a look. A test should check that both paths enqueue with the caption font and leave the gating and the text format unchanged.